The built-in loading dialog breaks once login is started from a second activity. It is created only once and then reused, so it stays tied to whichever activity first showed it. If that activity is finished or not in front, the dialog fails to appear or raises a window error. The built-in dialog should always show on the activity that asks for it.

Today showLoadingDialog gives priority to mLoadDialogCallback. When no callback is set, it builds a LoadingDialog(activity) only if LoginStyleManager.loadingDialog is null, and after that it calls show() on the cached instance. A Dialog is bound to the context it was created with. A later call from a different activity therefore shows a dialog on the first activity's window, which may already be destroyed. The singleton cache is the cause.

I will keep the reuse but key it to the activity. I will hold the activity that owns the dialog in a WeakReference, so the singleton PhoneLoginHelper does not keep a finished activity alive. The dialog gets rebuilt when the cached one is null or when the owner's referent differs by identity from the current activity, and that includes an owner that has been garbage-collected. I could instead always create a new dialog, but that loses the "create once and reuse" intent for repeated calls from the same screen. The custom-callback path does not change. A test should check that the same activity reuses one instance and that a different activity gets a new dialog bound to it. Whether the old dialog needs dismissing when it is replaced probably still needs a look.